The data upload routine in HttpHandler that builds the "updatedata" request has some leftover clutter that makes it harder to read and raises unused-variable warnings. It keeps a `response` variable that is assigned but never read, and a `connEstablishedTime` variable that is never used. It also stores strings in single-use temporaries just to append them. In the file retrieval code, the command sent to download a file is named `uploadCommand`, which misleads readers. I want this tidied up so the code reads clearly, with no change in behaviour or in what is sent to the server.

In the update path, the method builds the request in a StringBuffer that starts with "updatedata", then the UserGUID, and saves that prefix in updateRequestSoFar. For each piece that needs sending and each stop whose SendStatus is "C", it fills sb and copies it into updateData. Along the way it puts `EcUtil.MobileEncode(pi.Reference)` into a local `reference`, and the finished piece and stop strings into `piece` and `stop`, each used once. After sendHttp it sets `response = result.response`, but nothing in the method reads `response` later. `connEstablishedTime` is set to -1L and then never touched. These locals hint at state that doesn't exist, and the compiler probably flags them.

The fix is to inline the single-use temporaries, so `sb.append(EcUtil.MobileEncode(pi.Reference))` and `updateData.append(sb.toString())` are called directly, and to drop `response` and `connEstablishedTime`. The order of the appends and the separators ("|" and "!") stays the same, so the request string is unchanged byte for byte. bUploadSuccess is still taken from `result.httpOK()`. I have to make sure `response` is not read in the catch block or further down before I delete it. The lines I'm working with don't show such a read, but I'll check the whole method. I'm not changing how `result` is handled, only removing the dead copy.

In the file-fetch section, the string built from fileName and fileType is sent with sendHttp to get file contents. Later, when the file stays in the data directory, it is sent again with a target path. The name `uploadCommand` is misleading here, because this downloads a file. Renaming it to `getFileCommand` in its declaration and in both sendHttp calls fixes that. It is local to that block, so nothing outside needs to change.

Behaviour should not change at all, so a test should check that the updatedata request body is identical for a fixed set of pieces and stops, including encoded references and container references. It should also check that the get-file request and the data-dir save call still receive the same command string.